The GriefDefender integration keeps two claim caches side by side. One is a flat chunk-keyed map that nothing reads any more. The other is the per-world map that lookups actually use. Every clear path has to empty both. This makes the cache harder to reason about, and it risks the two getting out of step if someone later touches only one of them. I want a single per-world cache. Expiry, disable and manual clearing should behave exactly as they do today. The same cleanup is wanted across the other claim integrations.

Right now `GriefDefenderIntegration` declares `claimCache` as a `Map<Long, Boolean>` and `worldClaimCaches` as a map from world UUID to per-chunk maps. The lookup path reads and writes only `worldClaimCaches`: it calls computeIfAbsent on the world UID and then works in that inner map. The TTL check, the disable path and `clearCache()` clear both fields. The flat map looks like a leftover from before the cache was split per world, so that the same chunk coordinates in different worlds would stay apart. It costs nothing at runtime, but it is dead state that every clear must remember.

I will keep the per-world structure, because collapsing back to one flat map would bring back the cross-world collisions. The per-world map takes over the `claimCache` name, and the flat map goes. Each clear site then calls `claimCache.clear()` once. Dropping the outer map is enough, since the inner maps are then unreachable. The epoch handling stays as it is: `cacheEpoch` starts at 0, so the first lookup still clears and opens a window. `clearCache()` still leaves the epoch untouched. The chunk key, built from the arithmetic shift, does not change.

The same duplication exists in the Lands, Towny, WorldGuard and ASkyBlock integrations, so I will do the same rename-and-merge in each. WorldGuard's map is `regionCache` and ASkyBlock's is `cache`; each keeps its existing name. Any other integrations should probably get a look for the same pattern. A test should check that two worlds with the same chunk coordinates get independent answers, and that `clearCache()` forces a fresh query. It should also check that after the TTL passes the next lookup queries the plugin again, and that disabling and re-enabling serves no stale results.